In the audio player activity, several methods hold a local variable with a vague name like `temp` or `tempPlaylist`. It is often the playlist fetched from the audio service, but in one place it is an audio item. These methods also keep the screen's own `playlist` field, so it is easy to confuse which playlist a line is touching when reading the binding, shuffle-mode and sync logic. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: this is a readability cleanup only.

Four places in the activity use throwaway names. In the service-binding code, `tempPlaylist` holds `audioService.getPlaylist()`. Depending on that result, the code either hands our playlist to the service, or adopts the service's copy and points the `PlaylistAdapter` at it. In the shuffle-mode setter, `temp` is the service's playlist; the code sets its `shuffleMode` and, when the mode is `SHUFFLE`, shuffles it unless its content matches ours. In the sync routine, `temp` is again the service's playlist, compared with `isSameAs` and `isSamePlaylist` before its current index is checked. In the menu handler's case 6, `temp` is an `AudioItem` taken from our playlist and stored in `pendingItem` before `showDialog(3)`.

The problem is that every one of these methods also uses the `playlist` field. Lines like `playlist = tempPlaylist` or `!temp.isSameContent(playlist)` force the reader to trace back to see which object is the service's and which is ours. That distinction carries the real logic. Adopting the service copy matters because list highlighting follows the service's current index, and the sync code only trusts the service's index when it agrees with `getCurrentItem()`. A generic `temp` hides that.

So I'll call the service-side playlist `servicePlaylist` in all three playlist sites, which puts the same concept under the same name everywhere. For the menu case, `item` is enough, because it is simply the item at `index` in our playlist. I thought about more invasive cleanups, such as pulling the "is the service playing our playlist" test into a helper, since the binding and sync code both call `isSamePlaylist`. But their branches differ: one adopts the service copy, the other returns early or matches indices. A rename keeps the task strictly non-behavioural.

The edge cases are about scoping and shadowing, not logic. Each renamed local is declared inside its own method or case block, and `servicePlaylist` does not collide with a field as far as these methods go. I need to confirm that no field or outer variable with that name exists in the class that a local would silently shadow. In the sync routine, the comparison with `Audio526503.this.playlist` stays qualified, and the unqualified `playlist` in the `isSamePlaylist` call still means the same thing. The `final` modifiers stay where they were. Every reference in each scope has to change together, including the `getItem(index)` call inside the `AudioItem.isSame` condition.

No other file needs to change, since these are method locals. There is nothing new for a test to pin down. The existing behaviour should simply still hold. When the service has no playlist or an empty one, binding installs ours with `prepare(false)`. When it holds the same playlist, its copy is adopted and the adapter is updated. Shuffle mode still reaches the service copy. Sync still returns early for a different playlist. A compile plus a quick run of binding, shuffling and the info dialog would confirm nothing moved.